Building a `Range` from a feature note currently requires an owner object and an extra null argument that these tests never use. The wanted outcome is to construct a `Range` from the note string alone, so callers such as PeakStretchTest and other users stay short and readable.

In PeakStretchTest, two places parse a feature note into a `Range`. One checks trace bounds against `expectedTraceMin` and `expectedTraceMax`. The other checks whether the trace span exceeds `referenceRange`. Both call `new Range(this, note, null)`, passing the test instance and a null that only add noise. The owner argument ties the range to whoever happens to build it, and nothing here relies on that. I want a constructor that takes only the note string. Then both call sites become `new Range(note)` and `new Range(feature.getNote())`. The later use of `Range.getMin` and `Range.getMax` stays unchanged.

Changing the `Range` class itself ripples outward. Every other caller of the three-argument constructor has to move over. The static helpers also need a look. RangeSet3, for example, switches from `Range.containsPoint` to `Range.containsPointOf`, so I need to update that rename everywhere it is used. A test should pin down that a note parses to the same min and max as before. It should also confirm that the bounds and span checks in these tests flag the same traces.